The API-level checks in OtherUntil compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that means. Related checks elsewhere in the app also use raw numbers, such as 26 for the overlay window type. The checks should name the Android release they gate on so the intent is clear. Their behaviour must not change.

Each helper in OtherUntil returns true when SDK_INT is below 23 and otherwise asks the runtime API. The helpers are checkDraw, checkSystemWritePermission, checkPerCamera and checkNotificationPolicy. They rely on Settings.canDrawOverlays, Settings.System.canWrite, checkSelfPermission and NotificationManager.isNotificationPolicyAccessGranted, all of which exist from Marshmallow on. The literal 23 is correct, but it hides that link. Lint's API checks and a reader both see a version constant more easily than a number. I will swap each 23 for Build.VERSION_CODES.M. That constant is 23, so every comparison keeps the same bound and the same strict less-than, and pre-M devices still get true.

The same pattern exists elsewhere, so I will change those places in the same pass. PerActivity guards its settings intents with SDK_INT >= 23, and these become VERSION_CODES.M. MyService picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and that becomes VERSION_CODES.O. I am not adding my own named constants, because the framework already provides them. Behaviour does not change, so a test only needs to confirm that the helpers still return true below M and defer to the system call at M and above.